Every toast in the forgot-password, login and order screens passes a bare 0 or 1 as its display duration. Nobody can tell from reading a call which length is meant, and the calls are easy to get wrong. Each call site should state its intended short or long duration by name.

Today every Toast.show call in ForgetPwd passes the literal 1 as its third argument: the empty-name hint, the illegal-phone hint, the error-message branch and the connect-exception prompt. Login, RizuOrders and SongjiOrders do the same. Login's advanced-settings countdown hint passes 0. The numbers carry no meaning on their own, so a reader has to know that 1 means long and 0 means short. I will swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are already available on the project's Toast class as named constants.

This should be purely a readability change. I am assuming LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. I need to confirm that on the Toast wrapper before relying on it, because otherwise the visible durations would silently change. Other activities probably use the same pattern and need the same sweep. A test, or a manual check, should confirm each toast still appears for the same length as before.